Fragments pass a no-op cleanup callback to the viewBinding delegate, but each one takes it from a different local helper: ComponentUtils under several packages, with different method names. We want every fragment to use one shared no-op callback so the helpers can go away.

Today OptionsFragment builds its binding with viewBinding, binding from requireView() and passing ComponentUtils.emptyCallback() from the utils package as the second argument. Other fragments do the same thing but import ComponentUtils from utils, callbacks or bindingutils, and call emptyCallback, defaultDestroy, viewBindingDisposer, onViewDestroyedCallback or defaultViewDestroyed. That spreads one behaviour across several duplicate helpers. The viewbindingdelegate library already provides emptyVbCallback() in its internal package, so I point the fragments at that instead of picking one local helper to keep. I accept relying on an internal package to get a single source.

In this file I only need to swap the import and the argument; the binding factory lambda stays as it is. The other fragments need the same swap. Some of them also come with MvvmFragment API adjustments. They should still compile once every ComponentUtils reference is gone. I should still check that each old helper really was a no-op, so that no cleanup is lost. A build of the affected modules is the main check.